The fingerprint callback class refers to the biometric library through short, unclear names: a manager type `p_2`, a callback base `BiometricPrompt.a_2`, overridden methods `a`, `b` and `c`, and a crypto type `c_2`. None of these match the published androidx biometric API. Against the real library the class probably does not build. Even if it did, the prompt would never reach these handlers. I want the class written against the library's actual types and callback methods. Its analytics logging, hints, lockout handling and availability check should behave exactly as they do now.

Right now the class extends `BiometricPrompt.a_2` and overrides `a(int, CharSequence)`, `b()` and `c(BiometricPrompt.b_2)`. Those three carry the real logic. The error path checks `ERROR_LOCKOUT` per operation code, and the failure and success paths log analytics events such as "00014" and "00016" for "A9000". The class stores a manager of type `p_2`. Availability is checked with `p_2.g(context).a(255) == 0`, and `startListening` takes a `BiometricPrompt.c_2`.

The library exposes `BiometricPrompt.AuthenticationCallback`, whose callbacks are `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. The prompt only ever calls those names. With `@Override` on `a`, `b` and `c`, compilation fails against the real base class. Without the annotation, the methods would simply be dead. So the fix is to map each unclear name onto its library counterpart:
- `p_2` becomes `BiometricManager`.
- `g(context)` becomes `BiometricManager.from`.
- `a(int)` becomes `canAuthenticate(int)`.
- `b_2` becomes `AuthenticationResult`.
- `c_2` becomes `CryptoObject`.

One alternative is to keep the short names and add thin adapter methods. That would only spread the confusion, so I'm renaming in place. I'm leaving the method bodies alone, and I'm keeping the authenticator value 255 and the "== 0 means available" rule as they are. The comment says 255 must stay equal to the value given to the prompt info in `BiometricDialogFragment`. Zero is probably the library's success constant. I'll keep the literal so this stays a pure rename.

This can't land alone. `BiometricDialogFragment` wraps its own anonymous callback that forwards to `fingerprintHandler.a/b/c`. It needs the new method names, and it needs `DialogFragment`, `ContextCompat.getMainExecutor`, `CryptoObject` and `PromptInfo`. `SecondPwdActivity.onFingerprintResult` takes the crypto type, so its signature changes too. That activity also calls the dialog's `p2(...)`, which should become `show(...)`. Other callers of the fingerprint classes still need a look for any leftover short names.

A test should drive a `FingerprintCallback` through each of the three library callbacks. It should assert that the right analytics codes are logged for each operation code, and that the hint and icon update. It should also check the lockout branch for "A9000". Finally, it should pin down that `isFingerprintAvailable` returns true only when `canAuthenticate(255)` reports 0.